The listener callbacks in LoginActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the login-history list's onItemClick it is hard to tell which argument is the clicked row and which is the row id. The same placeholder names appear in the button onClick handlers and in the adapter's getItem. The sibling registration activities have the same problem. They also reuse a layout-id variable named after the login screen even when they load their own layout. These callbacks should take meaningful, conventional parameter names so the code reads clearly. Behaviour must not change.

In LoginActivity, the item-click listener on loginList takes (arg0, arg1, arg2, arg3). It uses arg2 three times: to index SaveUser.m_list when filling qqEdit with the from[0] value and passwordEdit with "psw", and to set currentSelectedPosition. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the row position. The loginButton, RegAccButton and fastRegAccButton handlers take View arg0, as do the adapter's delete-row onClick and getItem(int arg0). These names say nothing, and they make the one place where an index matters easy to misread.

I'll rename the arguments to the framework's own conventions: parent, view, position, id for onItemClick, v for onClick, and position for getItem. Using the Android documentation names, rather than something project-specific, keeps them familiar to anyone who knows the APIs. One edge case needs care. The delete-row click listener already has a field called position, set in its constructor and read by list.remove(position). That is why I'm naming its onClick parameter v and not anything that could shadow that field.

The same cleanup belongs in the related activities. RegActivity and FastRegActivity have onClick(View arg0) handlers that become onClick(View v). Each of them also stores its layout id in a local named LoginLayout, even though it loads reg_main, fastreg_main or regsucess_main. Those locals become RegLayout, FastRegLayout and RegSucessLayout. In RegActivity the explicit (int) cast when assigning the char ch to code is redundant, because a char widens to an int on its own. Dropping it leaves the letter-range checks unchanged. I'm not touching the existing notes in RegActivity and RegSucessActivity about their reliance on UnityTestActivity.mContext or on the "Name" extra. Fixing those is outside this rename.

Everything here is a rename or the removal of a no-op cast, so behaviour should be identical. The checks worth making are that the project still compiles, that no renamed parameter shadows a field that is still in use, and that clicking a history row still fills the account and password fields from the matching entry and hides the list. Deleting a history row should still remove the entry at the stored position and call SaveUser.SavePsw().